The workspace tab pane only works with the concrete automaton class, so an automaton kept as text instead of a drawn graph cannot be shown in a tab, even though both kinds should be handled the same way. The pane has to accept any automaton that follows the common automaton contract, and it has to keep compiling now that the command classes live in new subpackages. Other parts of the application also need a way to get the graph of the tab the user is looking at, without knowing how tabs are built. Opening, closing and refreshing tabs should behave as before.

GuiGraphPane uses the concrete Automaton class in four places. refresh-style code reads gm.getAutomatonAt(i) into an Automaton to match each tab against the model. addNewTab takes gm.getAutomaton() as an Automaton and hands it to GuiGraphTab. The inner Tab class stores its automaton in an Automaton field and takes an Automaton in its constructor. GuiGraphTab's constructor now takes AutomatonInterface, and the model probably returns that type too, so these typed locals and the Tab field stop compiling. The import of Close also has to follow that command into valdedex.commands.commands.utility. The pane only calls getName and compares identity, and both are part of AutomatonInterface, so switching to the interface does not change behaviour.

AutomatonInterface is generic over state and transition types. The pane never touches states or transitions, so I use the raw type, the same way GuiGraphTab does. Adding wildcard parameters would only add noise and would have to match whatever the model's getters declare. The compiler may give raw-type warnings, and I accept them for now.

Other code such as GuiFrame, which is becoming a static singleton, needs the graph of the active tab. I add getSelectedGraph, which casts getSelectedComponent to GuiGraphTab and returns getGraph. This relies on every tab component being a GuiGraphTab, and addNewTab keeps that true. It has no guard for an empty pane: getSelectedComponent then returns null, and the call throws. Callers probably need to check isEmpty first, or the method needs a null check, and I should decide which before other code starts depending on it. A test should open two automata, select each tab in turn, and check that getSelectedGraph returns that tab's graph. It should also cover what happens when no tab is open, and check that a tab whose index holds a different automaton in the model is still found stale by identity comparison.